The engine is getting new shader programs: one overlays a patch texture on a model's diffuse texture, one does matcap shading from normal, environment and alpha maps, and one draws an animated GIF full screen. The model-drawing ones all need the same per-mesh drawing of positions and texture coordinates, and a clear failure when a GL call errors. I want that shared once in the program base class instead of copied into each program, so the programs stay consistent and GL failures are easy to trace.

Today the abstract Program class only compiles and links shaders through loadShader and createProgram, and handles destroy. Each subclass owns its whole draw loop. The new texture-patching program, and probably others later, would each have to repeat the walk over model.getObjects() and each object's getMeshes(). That means enabling the position and texture-coordinate attributes, pointing them at the mesh buffers, binding the diffuse texture and calling glDrawArrays. GL errors are also silent unless someone polls glGetError.

I am adding two protected static helpers to Program. The first checks glGetError and throws an IllegalStateException naming the operation and the error code. The second draws every mesh as triangles. It assumes tightly packed data: 3 floats per position with a stride of 12, and 2 floats per texture coordinate with a stride of 8. It selects unit 0 before binding each mesh's diffuse texture, and it does not touch other units, so a caller can bind something like a patch texture on unit 1 beforehand. The loop variable needs the fully qualified com.solrerio.engine.Object so it does not clash with java.lang.Object. The matcap program binds per-mesh environment and normal maps on units 1 and 0 instead, so it keeps its own loop and does not fit this helper.

One edge case: a material with no diffuse texture skips the bind, so whatever is already on unit 0 gets sampled. I keep that behaviour rather than throwing. A test should check that a model with several objects and meshes issues one draw per mesh with the right vertex counts, that a null diffuse texture does not crash, and that a pending GL error makes checkGlError throw with the op name in the message.